Every cache and repository calls its own entity-specific API method for single reads, deletes and page listing. Those per-entity methods are being replaced by a shared, uniform API surface, so the subdistricts cache and its siblings must call the common operations to keep compiling and behaving the same.

Today the subdistricts cache's three overrides are thin pass-throughs. requestItem calls getSubdistrict, deleteFromApi calls deleteSubdistrict, and requestPage calls listSubdistricts, each forwarding its arguments unchanged. Stocks, warehouses, stock transfers, notifications, cities, promos, provinces and the receipt, tier, review and invoice repositories use the same per-entity pattern. Now that the API exposes fetchByKey, requestById and fetchPage, I am pointing each override at those. The key, page, limit, sortBy and sortAsc arguments still go through in the same order, and the return types stay Result2 of the entity, Unit, or a PaginatedApiResponse.

The name requestById is unclear for a delete. I still need to confirm it really issues the delete and not a read. Several sibling doc comments still name the old methods, such as listWarehouses and getNotification, so they should probably be updated too. Tests should check that the cache's read, delete and paging paths reach the matching API operation with the arguments untouched, including a null sortBy.